The profile-picture code for students keeps dead state that misleads readers. It has an `angle` field that every rotate-left and rotate-right click updates, with a comment noting it carries over between clicks and pictures and is never reset. Nothing ever reads it. It also builds an extra bitmap options object with a fixed sample size of 8 that is never used. The principal profile screen has the same leftovers. Remove them so the image-selection and rotation code says only what it actually does.

Right now in StudentProfile the gallery path decodes the chosen file with the options object `o`, whose sample size was computed beforehand. Next to it sits a second options object, `o5`, with `inSampleSize = 8`, and it is never passed to any decode call. The rotate listeners do two things on each click: they adjust the `angle` field by ±90, and they call `rotateImage(Util.uprofil_pic_bitmap, ±90)` on the current bitmap. The rotation therefore runs step by step from `Util.uprofil_pic_bitmap`, and `angle` is only written, never read. Its comment warns that it builds up across pictures, which hints at a bug that doesn't actually exist. `o5` is also a trap, since a reader might assume images are cut to an eighth of their size.

I will delete the field, the `o5` object, and every `angle` update, along with the comments that explain them. I will not try to make `angle` correct, for example by resetting it whenever a new image is picked, because nothing uses its value. PrincipalInfo has the same `angle` field and a `scaleNumber` options object, so I will clean it up the same way. Before deleting, I should still search the project for any other reference to `angle` in these classes. No behaviour should change. A manual check should confirm that rotating left or right still turns the preview 90° per click, and that a large image still decodes at the computed sample size, with the null-bitmap toast still appearing when decoding fails.